The iOS side of peer attestation does not work. The App Attest verifier is built on types that have nothing to do with attestation, and the attestation-object parser relies on internal fields of the CBOR library. As a result, an iOS peer's attestation cannot be checked through the same path as an Android peer's. The verifier should take the shared attestation data, validate the certificate chain against the trusted roots, and derive the nonce from the challenge that was actually sent. Parsing should use only the library's public API. Without this, iOS peers cannot be admitted.

Right now `IosKeyAttestationVerifier` extends `SharedSQLiteStatement`, and its `verify` takes a `TransitionState` and a `sandbox` flag. Everything the check relies on is read through fields that don't fit the job. The version comes from `lock` cast to a String. The hasher is a `ConnectionPool(14)`. The certificate chain is `data.isRunning` cast to a list. The chain check is called on `stmt` cast to `RouteDatabase`. The challenge is whatever `database` happens to be. I can't tell why it was written with these names, and it doesn't matter. The class has to sit under `AKeyAttestationVerifier` and override its `verify(AttestationData, strict)`, as the Android verifier does, so the engine can hold either one behind one type.

Once it has the right base, the body can use the real state. The version comes from `version`, defaulting to an empty string when it is null. The chain is a copy of `data.certificates`, checked with `trustList.verifyCertificateChain`. The client data hash is `Hasher().hash` of `sentChallenge`. If no challenge was recorded, I hash an empty array instead of failing on null. In that case the nonce comparison will simply not match, rather than throwing a null-pointer error. The nonce stays as the hash of authData followed by the client data hash. It is compared with the last 32 bytes of the leaf's extension. I'm moving the OID string into a companion constant, next to the AAGUID values for develop and production and a four-byte zero array. The AAGUID and counter checks further down in `verify` probably compare against these. I still need to confirm that they reference the constants rather than inline literals.

The behaviour around the extension stays as it is. A missing extension (null) or one shorter than 32 bytes throws before any nonce is compared, and the comment already documents that. An empty attestation list in `extractIosAttestation` still throws `IndexOutOfBoundsException` before the try. I'm leaving both alone.

For parsing, the extractor casts to `CborMapImpl`, `CborByteStringImpl` and `CborArrayImpl`. It reads `mByteValue` and casts `mList` to a `LinkedList`, which needs an unchecked-cast suppression. I'll switch to the public interfaces: `CborMap.createFromCborByteArray`, `CborByteString.byteArrayValue()` and `CborArray.listValue()`. That removes the suppression and the `LinkedList` dependency. It also matches how the new assertion verifier reads its CBOR map. If a field has the wrong type, the existing catch still turns it into a parsing error.

A few other pieces have to change with this. The engine's `keyAttestationExtractor` field currently has type `Reflection`, which needs to become the extractor that chooses Android or App Attest by class id. An iOS assertion verifier is needed that checks the signature over authenticatorData plus the client data hash, then the rpIdHash and the counter. Any other callers of the old `verify` signature still need a look.

The test should build its own root and an attested EC key pair. It should produce authData with the rpIdHash, a counter of zero, the develop AAGUID and the key id. It should then issue a leaf whose nonce extension holds the hash of authData plus the hash of the challenge, and wrap it all in a CBOR attestation object. The test needs to pin down four things. A matching attestation is accepted. An attestation made for another challenge is refused. An assertion with a tampered signature is refused. An assertion whose counter has not passed the attested counter is refused. It should also confirm that the public key returned is the attested one.